The `Callback` interface's single method is implemented under different names across the codebase: `transform`, `apply`, `convert`, `process`, `onResult`. These anonymous and named implementations no longer match one consistent method name. They should all implement the same method, so the project compiles and parsers invoke the per-item hooks uniformly.

In this fragment, the two parse calls for the "list" and "nav" keys pass an anonymous `Callback<CommonBean>` whose overridden method is named `transform`. That callback applies the state and the cache state from `CacheKeyHelper` to each parsed bean. Elsewhere, the same interface is implemented as `apply`, `convert`, `process` or `onResult`. Under `@Override`, every one of these must carry the interface's actual method name, or it fails to compile. The name is settling on `call`, so each implementation must be renamed to it.

I could add bridging default methods to the interface instead, but that only keeps the inconsistency alive. Renaming every implementation is simpler. Here, both callbacks become `call` with an unchanged signature and body, so the parsed beans get the same processing as before. The other implementations across the project need the same rename, and any other implementers still need a look. The real check is a clean build. A test could confirm the parser still invokes the callback on each item of "list" and "nav".